The toast helper object `ToastUtils2` has a name that says nothing about how it differs from `ToastUtils`, so it is easy to confuse the two. It should carry a clear, descriptive name, and every caller across the live-class code should keep working.

The singleton `ToastUtils2` provides `showToast` and `showToastResource`. The lecturer video view model uses it in one place: when the camera fails and `PermissionTipHelper.isCameraPermissionGranted()` is false while an activity exists, it shows `conanlive_permission_tip_lecturer_no_camera`. The name is the only problem. In `LiveClassDetailActivity` both `ToastUtils` and `ToastUtils2` are imported side by side, and a reader has no way to tell which one to use. I'm renaming the object to `AppToastUtils` rather than merging it into `ToastUtils`, because merging would risk changing behaviour. A rename leaves behaviour exactly as it is.

In this file I only change the import and the single call site, and the camera-permission condition stays untouched. Every other caller has to move along with it. That includes the plain-import files and the member import of `showToastResource` in `LecturerTabBarModelView`. It also includes files such as `RateLimitedLogger`, `BaseDialogFragment` and `LiveClassItemBinder`, which probably reach the object without importing it because they share its package. No new tests are needed, because a successful compile with no remaining `ToastUtils2` reference is the real check.